The Titanic loading effect makes the text fade out and back in, but the fade is only drawn on screen and never changes the view's actual alpha. Run it as a real property animation on the view's alpha, keeping the same timing and looping.

Right now `Titanic.start` builds an `AlphaAnimation` from 1f to 0.2f over 800 ms with REVERSE repeat and INFINITE count, and hands it to `textView.startAnimation`. That is a view animation: it only changes how the view is drawn, and the `TitanicTextView`'s alpha property stays at 1 the whole time. Anything that reads or also drives the real alpha will not see the fade. I will use an `ObjectAnimator` on the "alpha" property, which is the property-animation counterpart to what is there now. Setting a plain alpha on the view by hand would not give the looping, and a `ValueAnimator` with a listener would be more code for the same result.

The duration, values, reverse mode and infinite repeat all stay the same, so the on-screen behaviour should match. There is still no handle to stop the animation. An infinite `ObjectAnimator` keeps running until it is cancelled, so whether callers need a way to stop it is worth a look. A test should check that the view's alpha property moves between 1 and 0.2 while the animation runs.